The auto-add-vehicle presenter no longer builds against the current Timber release and our Kotlin model and view interfaces. Tree counts, the welcome status "complete" check, and several other accessors are now properties rather than methods. The presenter's `when` blocks on the possibly-null flow type also fail the exhaustiveness check. Please get this presenter, and the related finance and MBFS screens, compiling again. Behaviour must not change: logging still happens only when a tree is planted, welcome completion still works, and an unset flow type still does nothing.

Right now the presenter calls `Timber.treeCount()` and `welcomeStatus.isComplete()` as functions. Timber and `WelcomeStatusResult` now expose both as properties, so these calls no longer resolve. The fix is to read them as properties: `Timber.treeCount > 0` and `welcomeStatus.isComplete`. I am not adding wrappers or extension functions to keep the old call style, because the rest of the codebase is moving to property access too. `ExistingUserPresenter`, `MbfsAnswerSecurityQuestionsPresenter` and `MbfsSetupActivity` need the same kind of edits: the tree count, `localAuthUtil` setters becoming assignments, the `analyticsContext` assignment, and the renamed request fields.

The flow type is nullable. Two `when` statements switch over it: the one that decides `showExitButton`, and the one that dispatches to `updateAutoAddFlagWelcomeFlow`, `updateAutoAddFlagVehicleFlow` or `updateAutoAddFlagLoginFlow`. A `when` statement over a nullable enum subject must now be exhaustive, and that includes null. I am adding an empty `null -> {}` branch instead of an `else`. A null flow type matched no branch before, so an empty branch keeps it a no-op. Naming `null` explicitly rather than using `else` also means a future enum constant still triggers a compiler error instead of being swallowed silently.

Edge cases are limited. The `onError` path must still log only when a tree is planted, and must still show the content-unavailable overlay either way. The completion conditions must still pair `isComplete` with `!shouldStayInWelcomeFlow()`. Tests should cover four things. A null flow type calls neither `showExitButton` nor any of the update functions. Each non-null flow type routes to its own update function. A complete welcome status outside the stay-in-flow case calls `completeFlow`. Otherwise `updatePreferredDealerAndComplete` forwards to `HomeScreenActivity`.